TableData still builds its totals table from the older CardData holder, reading marginValues and marginLabels. The worker that feeds it now loads its figures into DataGrid, a different data holder. So the table cannot take the data the worker actually produces. TableData should accept that data and total the same per-item tax amounts and labels from it, both over a range of cards and for a single card.

Right now TableData keeps a CardData in dataSet, and load(pCardData, index, pCards) walks the items. In the range case, k runs from index up to and including pCards. For each entry whose marginValues cell is above zero, it takes the value and the matching marginLabels string and sums them into the totals Hashtable. In the single-index case it calls accumulate for each positive entry. Other panels have already moved off older holders. In the others, ResultTableModel7 reads table11 on the new dataSet, and the chart labels come from dataSet.codesByRow and namesByRow. I'm following the same move. I change the field type and the load parameter to DataGrid, and read its tax amount and tax label arrays instead of the margin arrays. I could convert the grid back into a CardData at the call site, but that means keeping a second copy that can fall out of sync. Reading the grid directly is simpler.

The loop bounds, the greater-than-zero filter and the way totals are merged all stay the same. Only the source arrays change. Callers that pass a CardData into load probably still need updating, and the name pCardData stays even though it now holds a DataGrid. A test should load a small DataGrid and check a few things: only positive taxAmounts entries count, labels pair up with their amounts, and the range case includes the last card at pCards.